Several features need small shared helpers that the SDK's utility class does not yet provide, so they cannot be finished. The task page and the web bridge need to add query parameters to a URL and post JSON requests, read the user's gateway id, network type, real screen size and SIM state, open system settings, get a file extension from a URL, and clear downloaded files. They also need to turn a Base64 picture into an image, save it to the gallery, and share it through the system share sheet or WeChat. The helpers belong in one place so the callers behave the same way.

The utility class already covers error reporting: it builds a params map and hands a JsonPostTask to TaskExecutor. It also has showToast and uses ConfigStore. It has no helpers for URLs, device details, files or pictures. Each caller would have to write its own version of these, so I am adding them here. Most of them wrap code the project already has rather than adding new logic.

The request and id helpers copy the pattern that is already in the file. postRequest sends a JsonPostTask through TaskExecutor with the caller's Logger. getMzqId reads ConfigStore's user id, and getPlatformId returns that same value through the activity's application context. appendParams uses Uri.Builder so that keys and values are encoded for me. Values go through String.valueOf, which means a null value becomes the text "null". Callers should know that. For the network type I reuse DeviceIdUtils.getConnectionType, and for the screen size I reuse DisplayUtils.getRealWidth and getRealHeight, so the numbers match what the SDK reports elsewhere. getScreenSize does not use its context. It depends on the DisplayUtils singleton, and I still need to check whether that singleton is ready by the time callers use it. getSimState only turns TelephonyManager.getSimState into a string.

For file handling, getFileExtension uses MimeTypeMap.getFileExtensionFromUrl and returns the caller's default when no extension comes back. deleteFile treats a relative path as relative to getExternalCacheDir, where the downloads are kept, and passes the deletion to StringUtils.deleteFile with the recursive flag on. getExternalCacheDir can return null when storage is not available. The two-argument File constructor accepts a null parent, so in that case the path would stay relative. That case still needs checking. openSystemSettings catches ActivityNotFoundException so that a device without a settings screen does not crash.

The picture helpers have the most edge cases. base64ToBitmap strips a data-URI prefix by taking the text after the first comma. When there is no comma, indexOf returns -1, so the whole string is decoded, and both input forms work with one line. Base64.decode throws IllegalArgumentException on bad input, and I turn that into null. BitmapFactory also returns null when the bytes are not an image, so callers only need to check for null. saveBitmap writes a PNG into the public Pictures directory. The API is deprecated, so I suppress the warning. If the write throws, or compress returns false, I delete the partial file and pass a message to onSaveFailure. After a successful write, it runs MediaScannerConnection so the gallery shows the file. On newer Android versions, scoped storage may reject this write. The failure path reports that, but I should still check how it behaves there.

The share helpers depend on setup outside this class. shareImageFile builds its Uri with FileProvider under the authority packageName + ".fileprovider", so the manifest needs a matching provider whose paths include the file's location. I need to confirm that. The WeChat helpers call WXUtil.shareImageToWX with SHARE_TO_WX_FRIEND or SHARE_TO_WX_FRIENDS. WeChat gives no result for picture shares, so shareImageToTimeline takes callbackFunc only to match its caller and never calls it. I state this in its comment so nobody waits for a callback.

Tests should check several behaviours. appendParams should encode values and keep any query that is already there. base64ToBitmap should decode the same image with and without a prefix, and return null for text that is not Base64 and for Base64 that is not an image. getFileExtension should fall back to the default when a URL has no extension. deleteFile should resolve a relative name under the external cache and remove a directory with everything in it. saveBitmap should call onSaveFailure and leave no file behind when the write fails.